The sensor service finds nothing today. Its sensor list is always empty, so an ANT+ heart rate strap, stride sensor, bike power meter, speed sensor or cadence sensor near the phone never shows up for recording. The service should search for these ANT+ devices while it runs, report each one it finds as a sensor, and stop searching once clients unbind.

Right now SensorService.OnCreate does nothing. startSearching only sets the searching flag, and getSensors returns a new empty ArrayList. There is no discovery behind any of it. Rather than putting ANT+ search logic straight into the service, I'll give it a separate manager object that owns the multi-device search and the map of found sensors. The service creates it in OnCreate with its own handle as the context, starts it from startSearching, and stops it in OnUnbind next to clearing searching. getSensors then copies the manager's list. A getter for the manager lets callers read search state and the stop reason. Starting the search can throw, so OnStartCommand and startSearching must now declare throws Throwable.

Edge cases: a repeated start command must not open a second search. The existing searching guard covers that, and the manager also ignores start when a search already exists. Stopping when no search is open should do nothing. The tests should check that exactly one search is opened for the five device types and that unbinding closes it. They should also check that each found device number becomes exactly one sensor of the right kind.